The match-end callbacks for the scoring screens each reach the activity's progress dialog and context in their own way. They use static getters with inconsistent names such as presenterOf, getPresenter, getSharedHelper and getDialogHelperForNav, and some of them hide the dialog while others dismiss it. The archery callback should reach the dialog and context the same uniform way the other scoring callbacks do, so the code is easier to follow and maintain.

Right now ArcheryScoreCallback reaches into DUpdateD107ArcheryScoringActivity through static accessors. It uses presenterOf(activity) to dismiss the dialog when the inner challenge update fails, and getPresenter(activity) when the outer request fails. For the "Match score saved" toast it uses getContext(activity). Both accessors probably return the same dialog helper, but the two names hide that. The sibling callbacks for D102, D104, D105 and D106 are moving to direct activity.dialogHelper and activity.context fields, so archery should follow the same pattern.

I'll switch both failure paths to activity.dialogHelper.dismiss() and use activity.context for the toast. Archery already dismissed the dialog on both failures, so the behaviour stays the same. I still need to check that the D107 activity exposes dialogHelper and context fields that the callback can reach, and whether the old static getters become unused. A test should pin down that the dialog is dismissed on both the inner and outer failure, and that the activity finishes only on code 200 with a "success" value.